When a press block is broken, the items it holds must not vanish. They should drop into the world as item entities, stack sizes kept. We want test coverage in the press test class to guard against losing player items this way.

The press test class currently checks only that using the block opens a PressScreenHandler for the player. Nothing checks what happens to a press's inventory when the block goes away. That is the case where players lose items without noticing, so it needs its own test. I'm not sure how PressBlockEntity and the press block handle removal today, so I still need to check the block's state-replacement path. If the press doesn't scatter its contents, the test will show it.

The test places PRESS_BLOCK at a fixed position and writes a stack of five AMBER_BRICKS into slot 3 through method_5447 on the block entity. It then breaks the block with method_22352 and drop-items set to false, so any drop has to come from the inventory and not the block's own loot. The assertion takes the first class_1542 item entity near the position from BlockTestKit.near and expects its stack count to be 5. Using a non-zero slot also covers slots other than the first. The test needs a new class_1542 import.